The SKAnimatedImage constructor takes a parameter called pngSuffix, and the class comment says frames are drawables whose name "contains pngSuffix". The value is really passed to getFileIDsWithPrefix and matched as a prefix. The misleading name could lead callers to pass the wrong string. The parameter name and the comment should describe it as a prefix.

SKAnimatedImage builds an AnimationDrawable from every drawable returned by getFileIDsWithPrefix(pngSuffix). It scales each one through ImageHelper to imgWidth by imgHeight and wraps it in a RoundedBitmapDrawable. The parameter is therefore used as a prefix, yet it is named pngSuffix and the Javadoc repeats that name. I will rename the parameter to pngPrefix, update its one use in the getFileIDsWithPrefix call, and fix the class comment to match.

Behaviour does not change. Java call sites pass arguments by position, so no callers need editing, and the constructor signature keeps the same types. I will leave the Javadoc's loose "contains" wording as it is; whether the matching is a true prefix test depends on getFileIDsWithPrefix, and I should check that before tightening the wording. This fits alongside the other naming cleanups, such as the corrected TAG strings and the clearer variable names elsewhere. A compile is enough to check it; there is no new behaviour for a test to pin down.